Saving the profile edit screen causes three problems. If the user never opens the location picker, the save sends no province or city, and the stored location is lost. Picking a new province keeps the old city index, so it can point past the end of the new city list or land on the wrong city. Picking an avatar from the gallery takes the file path from a fixed cursor column, which is not always the path. Saving should keep the stored location, reset the city when the province changes, and load the picked image reliably.

When the profile is saved, the request sets its province and city from pro_code and city_code. Those fields are filled only once the location dialog has been opened, so a user who edits only the nickname or signature sends nulls. That probably clears the stored location on the server. The fix is to fall back to user.provinceCode and user.cityCode when the local codes are still null. Opening the dialog before every save would force a UI step just to carry data forward, so I'm not doing that. A test should set a location on the server, reload UserData, edit only the nick and signature, save, and then check that provinceCode and cityCode still read "44" and "3".

In sp_pro's onItemSelected, cityList is rebuilt from the new province, but num_city keeps its old index and is reapplied. A province with fewer cities can be indexed past its end, and in any case the user ends up on an unrelated city. I reset num_city to 0 only when the position differs from num_pro. Because of that check, the first selection event for the current province, which restores the saved state, keeps the saved city and doesn't wipe it.

In the gallery result handler, the path is read with cursor.getString(1). That assumes the file path is always in column 1, which depends on how the provider orders its columns. Looking up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow is the correct lookup. If the column is missing, it throws into the existing catch, the same way an empty or null cursor already does.